The browse-record screen (BrowseRecordListActivity) does not compile. It imports Nullable from a package the project does not use, and it builds its third tab through a factory method that ProjectInfoListFragment does not offer. Fix it so the screen builds again and its tabs load, as the start-flow tests expect.

BrowseRecordListActivity imports Nullable from app.annotations. Everywhere else the project uses androidx.annotation, and the collected-records activity has the same bad import, so I am fixing both the same way. The third page is built with ProjectInfoListFragment.create(). The other two pages use newInstance(), and that is probably the factory the fragment actually has, so I am switching the call to that instead of adding a create() alias that nothing else would use. I still need to check that ProjectInfoListFragment.newInstance() takes no arguments.

The page order stays the same: recruit, find job, project info. That keeps tab indices matching the DslTabLayout labels. Nothing else in the activity needs to change. The new StartTest exercises the splash-to-main flow and opens main tabs 1, 2, 4 and 0, but not tab 3. A test for this screen should at least build BrowseRecordListActivity and check that the adapter holds three fragments in that order.